The runnable that reports an OTP-assist error to the merchant's callback has the one-letter name `m`. That tells a reader nothing when they trace how `stopWithError` hands the error to the main thread. It should have a descriptive name so the error path is readable and easier to maintain.

In `OtpAssistManager`, when a timer is running, `stopWithError` cancels it, clears it, and posts a `new m(errorCode, errorMessage)` to a main-looper `Handler`. The class `m` holds the error code and message and reports them to the merchant's `PayUOtpAssistCallback`. Its Javadoc already says this, but the name doesn't. Anyone reading the manager has to open that file to learn what gets posted. I'm renaming the class to `OtpAssistErrorRunnable`, along with its constructor, and updating the import and the construction site here. I'm not inlining it as an anonymous runnable, because a named class keeps the callback logic in one place. The rename alone is enough to fix the readability problem.

Nothing changes in behaviour. The same two arguments are passed, the post still happens only when `timer` is non-null, and the `viewModel` handling after it is untouched. The class stays in the `androidx.core.content.res` package, which is an odd place for it, but that is outside this rename. Any other file that references `m` probably needs updating too, so I'll search for it. A test should check that `stopWithError` with an active timer still delivers the same code and message to the callback on the main thread.